The parameter names in UseCaseFactory.provideUseCase have nothing to do with their types. The MemberRepository is called "analytics", the AdBanner "session", and so on. This misleads anyone who reads or debugs the wiring. Each parameter should be named after its type, with no change in behaviour.

Right now provideUseCase takes a RepositoryModule plus six dependencies and passes them in order to component.provideProfileSectionsProvider. Their names are analytics, session, config, storage, logger and clock, and none of them describes what the value really is. The behaviour is correct, because the arguments are passed positionally and the comment says the order must match provideProfileSectionsProvider. The names are what mislead. A reader could think clock is a time source when it is an ErrorCallback. I will rename each parameter to the lower-camel form of its type: memberRepository, adBanner, familyDetailsNewSectionEnabledProvider, familyAffluenceUseCase, familyDetailsPreferences and errorCallback. The same forwarding call uses the new names, so the order does not change.

I considered adding comments instead, but naming after the type is simpler and matches how other factories name parameters such as relationshipRepository and errorCallback. Other factories with the same mismatch, like the context/AppDatabase ones, get the same rename. Nothing changes at runtime, so existing tests should pass unchanged. A test can still check that each dependency reaches the matching slot of provideProfileSectionsProvider.